The PIN-entry field in HideAppSetPin sets its input type with the bare number 18, so a reader can't tell what kind of keyboard or masking it asks for. Spell it out with Android's named InputType values so the intent is readable, with no change in behaviour.

The factory method in HideAppSetPin builds an EditText with a hint and a four-character LengthFilter. It then calls setInputType(18). The comment above it says this is a numeric password input, matching the settings screen's pin dialog. The value 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). So I can replace the literal with those two constants OR'd together and import android.text.InputType. The resulting integer is identical, so the keyboard, masking and length limit stay exactly as they are.

I considered a project constant, like the request codes now being moved elsewhere. Here that adds nothing, because the framework already names these flags. The edge to watch is choosing the right variation: TYPE_TEXT_VARIATION_PASSWORD would be the wrong class. A simple check is that the expression equals 18, or that the field reports getInputType() == 18, so behaviour is pinned down. The settings screen's own pin dialog probably deserves the same look.